The car configuration line in the car detail view, the relet screens, order confirmation and change-shop screens shows the literal word "null" when a car's gearbox type, licence or output volume is missing. These empty fields should show as blank text instead, so users never see "null".

In CarDetailView, tv_car_deploy_msg is built with string templates. Kotlin renders a null nullable value as the text "null", and the existing comment says so. Only outputVolume has a fallback of 0. When carConfig is null, or gearboxType or vehicleLicense is null, the label reads something like "null 5座 1.6 null". My fix is to add `?: ""` to gearboxType in both branches and to vehicleLicense in the first branch, the only one that shows it. I keep outputVolume's 0 fallback here. Dropping the fields and their separators would be tidier, but it changes spacing rules on every screen, so I only swap in empty text. The stale comment about "null" rendering should be updated too. Leftover spaces stay as they are.

The same pattern exists in ReletActivity and ReletDetailActivity. OrderConfirmHeader concatenates with +, which also yields "null", so it needs toString-or-empty on both fields. ChangeShopActivity appends raw nullables to a StringBuilder, which also prints "null". A null passengerCount passed to String.format will still print "null". I leave that alone here, but it probably needs a separate look. A test should give a carConfig with null gearboxType and vehicleLicense, and a null carConfig. It should check that neither branch's text contains "null" and that outputVolume still shows 0 in this view.